The response callback classes, ApiResponseDispatcher among them, are typed against the unclear l6.c_2 and l6.e_2 interfaces. Those names say nothing about arity or meaning. These classes should instead be typed against the standard Kotlin function interfaces, so that readers and Kotlin callers can see plainly that each is a one- or two-argument function.

ApiResponseDispatcher implements l6.e_2 and holds an l6.c_2 as its callback. Its int kind selects which view model handler gets the wrapped callback and both arguments. The l6 names are unclear. From how they are used across these classes, c_2 is probably a one-argument function and e_2 a two-argument one. I plan to switch to kotlin.jvm.functions.Function1 and Function2, since those are the types Kotlin lambdas already compile to. Keeping the l6 interfaces and only documenting them would leave callers unable to pass ordinary lambdas without adapters. The constructor parameter and the callback field change type together. The field and constructor assignments stay as they are, and so does the dispatch on kind.

The same swap has to happen in every sibling handler: the invokers, the BiHandlers, and the Splash and Permission handlers. Where they import the l6 names, their imports change too. Code that builds these objects or hands them on probably still expects c_2 or e_2, and that needs a look. After that, the l6 interfaces may have no users left. A test should build ApiResponseDispatcher from a Function1 lambda and check that each kind still reaches its handler.